The adapter callbacks in the saved searches list use a bare `i` for the item index, and a local named `listView` actually holds a single row. This makes the adapter harder to read and out of step with other adapters. The index and row view should get descriptive names, and behaviour must not change.

Right now `getItem(int i)` and `getView(int i, …)` in the saved searches adapter index into `searches` with `i`. `getView` keeps the recycled or inflated row in a local called `listView`. That name suggests the whole ListView rather than one row inflated from `list_generic_loadable_item`. I'm renaming the parameter to `position`, which matches the Adapter contract, and the local to `rowView`. The sibling adapters in the chat participant list and the onboarding pager callback are getting the same `position` rename, so the naming will be consistent in those methods.

This is a pure rename. The null check after inflating, the null check on the `text1` TextView, and the `getValue()` text binding stay exactly as they are. I'm deliberately not restructuring the redundant `rowView != null` check here. The only care needed is to update every use inside each method body so nothing still refers to `i` or `listView`. No new test is needed. Existing list rendering should behave identically, and a compile plus a quick check that rows still show search names is enough.